The table column comparators (Number, Percent, Currency) do not reliably handle placeholder text such as "n/a" in a cell. Sorting such a column should treat an unparseable value as smaller than any real value, the way an empty string already sorts, so mixed columns order predictably.

The comparators already accept strings, including accounting-style negatives like "(2)" and "($5.00)", and BigDecimal values. An empty currency string sorts below "$3.00". What they do with a non-numeric placeholder like "n/a" probably needs a look. My guess is it either fails to parse or falls back inconsistently between Number, Percent and Currency. The fix is to treat any value that cannot be parsed as the lowest possible value in all three comparators. That matches how an empty cell behaves now, and it avoids a separate rule for specific placeholder strings.

The tests should pin down both argument orders. Percent compare("n/a", "3%") returns -1. Number compare("2", "n/a") returns 1, which shows the value is symmetric and not just a left-side fallback. Currency compare("n/a", "$3.00") returns -1. The existing cases for empty strings, parentheses, and BigDecimal must keep passing. Percent and Currency probably share parsing with Number, so I will check that shared path.